Every reverseString variant in NumericUtils3 reverses its input twice and throws the first result away. The wasted work allocates for nothing and makes readers wonder whether the extra call matters. Each method should build the reversed string once and return it, with the same results.

Each of reverseStringA through reverseStringF starts with a bare new StringBuilder(str).reverse().toString() whose value is never used. It then builds the same reversal again into res and returns that. The first statement has no effect except cost. Its only observable side is that a null str throws NullPointerException there rather than one line later, and the exception is the same either way. So I can drop the discarded statement and behaviour stays identical. I'm keeping the res assignment rather than collapsing each method to a direct return, so the edit stays small and uniform across the many helper classes that carry the same duplicate.

The comment above reverseStringD describes a discarded expression that will no longer exist, so it probably needs rewording. Tests should check a normal string, an empty string, a surrogate pair staying intact, and that null still throws NullPointerException.